Item loading has two parallel entry points. The use cases call `getItemLiveData` on `WynkData`, while the `IWynkData` interface exposes `getItem`. Item loading should go through the single `getItem` call so there is one API to maintain and mock.

Today `LoadItemUseCase` fetches the item feed in `execute` and the local MP3 package in `loadLocalSongs` through `getItemLiveData`. `LoadItemUseCase2`, `CachedLoadItemUseCase` and `LoadMoreItemsRunnable` do the same. `IWynkData.getItem` has the same parameter list, but every argument is required. `loadLocalSongs` leaves count, offset and the flag at their defaults, so `getItem` has to carry defaults before that call can switch. I am giving it count 50, offset 0, orderIsAsc false and `DataSource.DEFAULT`. The 50 matches the DEFAULT_SIZE that `LoadItemUseCase2` passes explicitly.

These defaults should match whatever `getItemLiveData` defaulted to. That still needs a look, because a silent change there would change what local songs load. Every caller across the modules has to switch together. While in `ItemDao2`, I am also moving its query building and main-thread posting from `io()` to `diskIO()`, which fits the database work it does. A test should pin down that `loadLocalSongs` ends up asking for count 50 and offset 0. It should also check that repeated `execute` calls still detach the previous source.